In RequestProcessView, the local variable that holds the "monthly emails left" quota text is named with a typo, `avialableQuota`. The name is misleading to read and awkward to search for. It should be spelled correctly so the code reads cleanly. The behaviour of the max-quota message must stay exactly the same.

The view builds the max-quota-reached text by formatting `eligibleCustomers` and a plural string from `R.plurals.monthly_emails_left`. That string is quantified by `campaignResponseModel!!.allowedemails!!` and stored in a local named `avialableQuota`. It is then passed into `max_quota_reached_body2`. The only problem is the misspelling. I rename the local to `availableQuota` and update its single use in the `getString` call. Nothing else needs to change because the variable is scoped to this block.

I'm not touching the fixed-offset bold span logic that follows. The comment there says the range is computed from offsets into `max_quota_reached_body2` plus the inserted eligible-customers text. A rename doesn't affect the formatted output, so those offsets stay valid. I'll check the rest of the function for any later reference to the old name. A compile catches any miss. No new test is needed beyond confirming the message still renders identically, with the same bold range.